The login challenge screen is one of the screens still waiting to be brought into the build. Its base fragment overrides methods whose short names are unclear and do not read as the framework's attach, layout-inflater, context and view-model-factory callbacks. It also refers to helper types that the rest of the app no longer uses. The fragment component has no entry for this screen either. As a result, ClsChallengeFragment cannot get its location provider the way other screens get their dependencies. The challenge screen should be wired into the fragment component and injected on attach, as the other screens are.

Today ChallengeFragmentBase implements an interface with an unclear name and overrides methods named B, D, J, p, c and d. It builds its context wrapper with Vb.g_2, holds its component in a Vb.e_2 and runs its precondition through i3_2.g. The body plainly matches the Hilt fragment pattern. There is an Activity attach path and a Context attach path, each calling inject() and then injecting once behind the injected flag. There is an inflater cloned into a wrapped context, a double-checked component holder under componentLock, a view-model factory wrapper, and a getContext that returns null while detached unless contextInjected is set. Under these names nothing connects the class to the real lifecycle callbacks or to the component that has to supply ClsChallengeFragment's dependencies.

I want the base class to speak the real API. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. It should use FragmentComponentManager, its createContextWrapper and findActivity, FragmentGetContextFix, DefaultViewModelFactories and Preconditions.checkState, and it should implement GeneratedComponentManager<Object>. The lifecycle overrides stop being final, because Fragment's own versions are overridable and subclasses may need them. One behavioural point: the Activity attach path currently sets X = true directly instead of calling super. I'll call super.onAttach(activity) so the framework keeps its own bookkeeping. The component and factory methods stay final. AuthHistoryFragmentBase has the same shape and gets the same treatment in this pass.

The other option the code invites is to keep the odd names and just add the component method. That would leave the overrides unrelated to what Fragment actually calls, and the screen would still not be injected. So I'll rename the methods. I'll also rename the injector method itself, from inject to injectChallenge, on ClsChallengeFragmentInjector. FragmentInjector implements a long list of per-screen injector interfaces and names each method after its screen, like injectHome and injectResult. A bare inject would blend in badly with those and be easy to confuse. AuthHistoryFragmentInjector follows the same rule with injectAuthHistory.

Beyond this file, FragmentInjector has to implement ClsChallengeFragmentInjector and AuthHistoryFragmentInjector and declare both abstract methods. The comment counting the screens still waiting goes from 26 to 24. The concrete FragmentComponent needs the two implementations. For the challenge screen, injectChallenge sets locationProvider to a LocationProvider built from the application. For auth history, injectAuthHistory sets segment from the analytics data provider. The auth-history state and composables also move to their proper immutable-list and icon types. I still need to check that the ClsChallengeFragment subclass does not itself override any of the old short-named methods.

For edge cases, keep the existing comments. The wrapped context is created once and never replaced, so attaching to a second activity fails checkState with the "onAttach called multiple times with different Context!" message. Both attach paths reach the injected check, and because the flag flips before the call, injection runs at most once per instance. getContext while detached returns null unless contextInjected was set, and contextInjected now comes from isFragmentGetContextFixDisabled. Inflated views get a context wrapped around the inflater and this fragment.

A test should attach a ClsChallengeFragment to a host activity and assert that locationProvider is non-null after attach. It should check that injection happens only once even though both onAttach overloads may run. getContext should return a wrapper whose findActivity resolves to the host. Re-attaching to a different activity should probably throw an IllegalStateException carrying that message. A similar test for AuthHistoryFragment should confirm that segment is populated.